In PermissionsDialogFragment, the three loops that build the permission grid name each created view `row`, but each view is one read/write/execute cell inside a row. That misleads anyone reading the code. The local variables should be named for what they are, with no change in behaviour.

The dialog builds a grid of permission bits. The comment says rows 0, 1 and 2 are owner, group and others, and cells 0, 1 and 2 are read, write and execute. Each loop calls createBitCell with a fixed row index and the loop index as the cell index, then adds the result to the owner, group or others container. Yet the local holding that result is called `row`. It contradicts both the comment and the method name, and it suggests that a whole row is being added three times.

I'll rename the local to `cell` in all three loops and leave everything else alone. I could fold the three loops into one nested loop over the containers, but that is a structural change beyond a naming fix, so I'm not doing it here. The variable is local to each loop body, so nothing else in the file or the project needs to change. No new test is needed, because behaviour is identical.